Creating a name ringtone has several rough edges. The spoken text glues the prefix to the name ("HeyAnna") unless the user types a leading space, and choosing "None" as the prefix should leave no prefix at all. Saving jumps to the playback screen after a fixed two-second delay, even if the speech engine has not finished writing the file. The volume bar assumes every device has a maximum music volume of 15, so the percentage and the volume it sets are wrong elsewhere. Words should be spaced properly, saving should wait for the file, and volume should match the device.

Right now the prefix, name and postfix are joined with no separator, so the screen and the speech engine both get "HeyAnna answer" unless the user types a leading space. The item-click handler stores the chosen prefix, but speak() and save() read the prefix view's text. So "None" probably ends up spoken as a literal word, or at least gets no special handling. I want the parts joined with single spaces, empty parts skipped, and "None" treated as no prefix. Then "Hey" + "Anna" + "answer" gives "Hey Anna answer", and choosing the first list item gives "Anna answer". The "None" case should be stated in the click handler's comment. The text shown in R.id.result and the spoken text should stay identical.

Saving starts synthesis to a file after onInit and then opens SavePlayActivity on a fixed two-second timer. On a slow engine that opens playback for a file that is not finished yet. Lengthening the timer would only guess. The better cue is an UtteranceProgressListener whose onDone fires when the file is written, with the two-second delay counted from there. The test should idle the main looper well past two seconds after onInit and check that no activity has started and the screen is not finishing. Only then should it call onDone with the utterance id. The existing file-location checks stay after that point.

The volume percentage multiplies by 100 and divides by a hard-coded 15. The seek bar probably converts the other way with the same constant. Both directions should use getStreamMaxVolume(STREAM_MUSIC). The test has to set a maximum other than 15 to prove the point. With a maximum of 25, setting 60% must give a stream volume of 15, and the label must still read "60%". The setter may truncate instead of round, so I want values that divide exactly.

The two prefix and postfix adapters build a fresh TextView in getView and throw away the inflated view. I'll style the view that super.getView returns, so the list rows carry the real item text and recycled views work. The other test classes change in this same batch. SavePlayActivityTest and MyRingtoneListTest now clear FileProvider's cached roots and share through content URIs, and MyRingtoneListTest reuses a row view for the list. I'll keep those in step, but this test file only needs the spacing, "None", save-timing and volume cases.